A pull-to-refresh container cannot show an "empty" placeholder over its list or content when there is no data. Today the refreshable view sits directly in the vertical layout, between the header and the footer. Callers have no place there to lay another view on top of it. Users should be able to overlay an empty view on the refreshable content without breaking the header or footer.

Right now the constructor of PullToRefreshBase adds three children straight into the LinearLayout: mHeader at wrap height, mRefreshableView at height 0 with weight 1, and mFooter at wrap height. Because it is a vertical LinearLayout, any extra view a caller adds would be stacked, not overlaid. And the parent of mRefreshableView is the pull-to-refresh container itself, so there is no slot for an empty view to sit on top of the content.

My plan is to put mRefreshableView inside a FrameLayout of its own that fills that frame. The frame then takes the weighted middle slot. A caller can get the parent of the refreshable view and add an empty view to it, and the empty view will overlap the content.

Other code probably assumes that mRefreshableView's parent is the container, or that the container has exactly three children. Anything that calls getChildAt or getParent, and the subclasses' empty-view helpers, still needs a look. A test should check that the frame sits between the header and footer and fills the weighted space.